The inspections row-mapping task is built around a general-purpose owner object whose source field has to happen to hold the app database. If it holds anything else, the very first cast in call() fails with a ClassCastException. The task also calls opaque helpers to open the cursor, find columns and release the query, so nobody can tell at a glance what it does. I want the task to belong to the inspections data-access object and to speak Room's own query, cursor and release vocabulary. Results and query-release timing for every kind must stay exactly as they are.

PropertyQuery is a Callable whose taskKind picks one of five branches. Kinds 0 and 1 and the default map every row into a list. Kinds 2 and 3 map only the first row and return it, or null when the cursor is empty. Each branch casts owner.source to AppDatabase_Impl and opens a cursor through d_2.H. It then resolves seventeen column indexes by name through a_2.B. The finally block closes the cursor, and only kinds 0 to 2 also call query.h(). finalize() calls query.h() for kinds 3 and 4. Every other kind falls through to super.finalize(). The query field is typed u_2, and the owner is a StreamSizeCache.

My problem is the owner. The owner field's comment warns that StreamSizeCache is also built through camera and animation constructors. For those owners, source is not a database, and the cast throws. Nothing in the types stops that. The helper names are unclear too, so a reader has to trust the comments to learn that h() means "release" and that the helper opening the cursor runs the query. The type also does not tie this task to the inspections table, even though the column names clearly belong to it.

I'll make the owner the inspections data-access object. It carries its database as a __db field, and its methods can hand themselves to PropertyQuery when they build a flow or a one-shot query; its observeAll, for instance, builds one with kind 4 for a Room flow. I'll type query as RoomSQLiteQuery. Opening the cursor goes through DBUtil.query with the same false argument, columns through CursorUtil.getColumnIndexOrThrow, and releasing through query.release(). I thought about keeping StreamSizeCache and adding an instanceof check before the cast. That would only turn one runtime failure into another, while a typed owner removes the wrong-owner case at compile time. I also thought about folding the five near-identical branches into two mappers. I'm leaving that alone so this stays a pure renaming, with no change in behavior that needs its own review.

The cast to AppDatabase_Impl stays, because __db is declared as a plain RoomDatabase. A DAO built over some other RoomDatabase would still fail there. Probably every DAO is constructed from AppDatabase_Impl, but the construction sites deserve a look. The per-kind release rules must not move. Kinds 0 to 2 release in call(), after the cursor closes, on both return and exception. Kinds 3 and 4 keep the query across calls and release only in finalize(). Kinds above 4 never release. Column lookup stays by exact name, so a missing column still throws before any row is read.

Anything else that builds PropertyQuery with a StreamSizeCache needs to switch to the DAO. Anything that reads the owner or query fields by their old types needs to be updated as well. The field and constructor comments should describe the new owner. The references to query.h() in the comments, including the ones about finalize(), become query.release().

A test should cover each kind separately. For kinds 0, 1 and above 4, check the list against a known set of rows, and check that an empty table gives an empty list rather than null. For kinds 2 and 3, check that only the first row comes back and that an empty result gives null. It should also count release calls: exactly one per call() for kinds 0 to 2, none in call() for kinds 3 and 4 with one at finalize(), and none for kinds above 4. Finally, a query missing one of the seventeen columns should throw.